Screens that share the app's toast and app-singleton helpers call them in several different ways. Some use ToastUtils.showToast, some ToastUtils.show, and failed requests go through ToastUtils.showError. Some reach the log directory and delegate as properties, and some call instance(), instance or shareProvider(). The feedback screen is one of these callers. It should go through the single call surface that the rest of the app now uses. Its behaviour should stay as it is: short confirmation toasts, an API-error toast on a failed config fetch, and today's log attached when present. This matters so the helper code can settle on one form without breaking callers.

FeedbackActivity shows its messages through ToastUtils.showToast in onFeedbackSuccess, onFeedbackError and onStorageUnauthorized. It reports a failed config fetch with ToastUtils.showError before switching stateLayout to its error state. In two places it builds the day's log file from OasisApp.getInstance().logDir as a property, using a date string formatted from the current time, and uses that file only if it exists. Callers elsewhere do the same things differently, so the helpers carry several overlapping entry points and property-style accessors.

I am moving this screen onto the names the other callers are also being moved to. Plain messages go through ToastUtils.showShort. Caught exceptions go through ToastUtils.toastApiError. The log directory is read through the logDir() function. I could keep the old names as thin aliases, but that keeps the split alive, and other callers are already being switched in step. Probably the old names are going away or have already been reshaped, so every call site has to change together. The other files that still need the switch are the recharge give-up dialog, the unlock controller, the shelf history fragment, the book detail screen and possibly more. I will search for any remaining showToast, show, showError, logDir property or delegate property uses.

The behaviour should not move. The messages and string resources stay the same. finish() still follows the success toast, and the error path still calls stateLayout.showError(). The log-exists checks and the ordering comment about tokens.last() are untouched. It is worth checking that showShort really uses the short duration the old call used. A test should confirm three things: the feedback success and error toasts show the same strings, a fetch exception still produces the API-error toast and the error state, and a present log file for today is still attached.